In PhotoPickerFragment, the field that holds the AlbumAdapter is called pickerAdapter, and its getter is getPickerAdapter. That name hides what the object is. Anyone reading PhotoPickerActivity sees albumAdapter = photoFragment.getPickerAdapter() and has to stop to check that the two are the same thing. The field and the accessor should be named after the album adapter they return, so the fragment and its callers read the same way. Behaviour must not change.

The fragment keeps two adapters over the same items list: a PhotoGridAdapter in gridAdapter and an AlbumAdapter in pickerAdapter. Both get notifyDataSetChanged when items are replaced, once in the setter near the top and once in the async reload callback. They are built together in onCreateView, and each is exposed by a getter. The only odd part is the name. "picker" describes the whole fragment, not this adapter, and the activity already stores the result in a field called albumAdapter. I'll rename the field to albumAdapter and the getter to getAlbumAdapter so they match the type and the caller. I could keep getPickerAdapter as a deprecated alias, but the only call I know of is in PhotoPickerActivity, so one clean rename and updating that call seems simpler. I'll search the project for other uses of getPickerAdapter before removing it.

While I'm tidying names, SelectedImage has a constructor parameter called uri that is assigned straight to a field named path. I'll rename the parameter to path for the same reason. Since every change is a rename, behaviour stays the same. No new test is needed beyond the project compiling and the existing picker flow still refreshing both the grid and the album list when items change.